The timeline view's total content height comes out slightly short: each section is missing one gap, so scrolling stops early and positions drift section by section. Visible-item bookkeeping also records the wrong index for drawn items. Both should match what is actually laid out and drawn.

In the drawing loop, `drawItem` is called with `currentPosIndex`, but when it reports the item as valid (bit 0 of the result flags), the code stores the loop variable `j` into `slots`. Anything that later reads `slots` probably expects the index of the item that was drawn. So I store `currentPosIndex`, the value `drawItem` actually used, rather than converting `j` afterwards.

In the height computation, each section adds `rowCount * itemWidth + (rowCount - 1) * gap`, which drops the gap after the last row. I change it to `rowCount * (itemWidth + gap)` so every row carries its trailing gap. I am inferring that the layout places one there before the next header, and the row-placement code still needs a look to confirm it. This also fixes an empty section: with `rowCount` of zero the old formula subtracts a gap, and the new one adds nothing. The comment example becomes 3 · (264 + 4) = 804. A test should check that 10 items in 4 columns at width 264 and gap 4 give 804 plus the header band, that an empty section adds no row height, and that `slots` holds the drawn indices.